When this failure branch runs, the booklet clear state ends up with PayloadAction(true). That does not match what the failure case should produce, which is false with PayloadAction(false). The wanted result is that a failure leaves the UI in the correct non-triggering state, so the screen does not react as if something succeeded.

In the failure branch of ResultHandler, the code reads the current BookletClearUiState from toggleViewModel.state. It then sets the value to BookletClearUiState.create(false, payloadAction4), where payloadAction4 wraps Boolean.TRUE. The comment says this matches variant 3. That pairing is wrong for a failure: the flag is false, but the payload action still carries true, so whatever reads the payload probably acts on it as if the operation went through. The fix is to make this branch match variant 1 by building the PayloadAction with Boolean.FALSE. The comment has to change too, so it names variant 1 and the correct payload.

I am keeping the existing create call and the state-flow handling as they are. Only the payload value is wrong, and this keeps the branch in line with the other variants instead of adding a new code path. Whether a consumer relies on the true payload here still needs a look. A test should drive this failure branch and assert that the resulting state equals create(false, PayloadAction(false)), the same as variant 1.